When a push notification comes with an image, the bitmap download in the Firebase messaging service never closes its input stream and never disconnects the HTTP connection. Repeated notifications can leak sockets and streams. Each download should release its network resources, whether it succeeds or fails.

Right now loadBitmap opens a URL connection that FirebasePerfUrlConnection wraps and casts to HttpURLConnection. It calls connect, gets the input stream and passes it to BitmapFactory.decodeStream. Any exception is caught and printed, and a null bitmap is returned. The stream is never closed and the connection is never disconnected, so every notification image can leave an open socket behind until the garbage collector happens to reclaim it. That is true even when decoding throws partway through.

I'll use try-with-resources for the InputStream so it closes even if decoding fails. I'll also hoist conn out of the try so a finally block can call disconnect when it is non-null. It can still be null if the URL is malformed or openConnection throws. Catching, logging and returning a possibly null bitmap stay as they are. A test should check that disconnect runs on success, on a decode failure and on a connect failure, and that the stream is closed each time.